The hand-maintained view binding classes, including the one for fragment_lyric_adjust_sheet, implement an interface and call a lookup helper from a package whose names (t5.a_2, b_2.a) say nothing about their purpose. Anyone reading or editing these bindings has to dig through that package to learn what the lookup does and what order its arguments take. The bindings should instead rest on the standard AndroidX view binding types so they read like ordinary view binding code, stay familiar to Android developers, and keep finding views, failing on missing IDs and casting exactly as they do now.

Today LyricAdjustSheetBinding implements a_2 and, inside bind, looks up each child by calling b_2.a(id, rootView). The comment on the rootView field says getRoot() returns the inflated root and that bind casts it to FrameLayout. The body works through a labelled block named missingId. For each view it sets id to the R.id constant, fetches the view, casts it where a concrete type is needed, and breaks out of the block if the result is null. Per the inline comment, only a null result counts as missing. A view with the wrong type throws ClassCastException at the cast. The fields run from flTabLrc through vTabDot, and vTabDot is the one lookup with no cast.

The problem is readability. The names a_2 and b_2.a are unclear, and the helper takes the ID first and the root second, so every reader has to check what the call does. Every call site in bind matches the androidx.viewbinding pattern of "find a child view by ID under this root, or null". The class already names itself a view binding in its doc comment. So the natural move is to implement ViewBinding and call ViewBindings.findChildViewById. Those types ship with the view binding artifact and are familiar to anyone who has read generated binding code.

Another option is to keep the t5 types and just rename them, or wrap them. That keeps a private copy of something the platform library already provides, and every other binding would still depend on it. Switching to the AndroidX types removes the in-house indirection for all bindings at once. PlayingControlBinding, WallpaperCellBinding and SettingsBinding follow the same shape, so they get the same edit. The only mechanical catch is argument order. findChildViewById takes the root first and the ID second, so I swap the two at each call and nothing else. The casts, the null checks, the break statements and the id bookkeeping before each lookup all stay exactly as they are. The error path that reports the missing ID therefore keeps working off the same variable.

For edge cases, the semantics have to carry over: null still means missing, and a mismatched type still throws ClassCastException at the cast rather than being treated as missing. That depends on findChildViewById returning null for absent IDs, which is its documented behaviour. Whether b_2.a searched the same scope should probably be confirmed before I rely on the two matching. vTabDot, like vCellRing and vGlassScrim in the other bindings, stays uncast, so those IDs can still refer to any View subclass. The getRoot() contract is unchanged, since ViewBinding declares getRoot() just as the class already provides it.

Beyond these four classes, the remaining bindings that import t5.a_2 or t5.b_2 need the same treatment. The module needs the androidx.viewbinding dependency available, which still needs a check in the build configuration. Once nothing references the t5 types, I can look at whether that package can be deleted. Callers that hold these bindings through the a_2 type would also have to switch to ViewBinding, and that still needs a search.

A test should inflate fragment_lyric_adjust_sheet, call bind, and assert that every field is non-null and is the expected view from the hierarchy. It should also pin the failure path: bind applied to a root lacking one of the IDs, say llPageTune, should report that ID as missing. And a view placed under a typed ID with the wrong class should still surface as a ClassCastException rather than as a missing view.